Two bugs in ZipUtil. Decompressing truncated or dictionary-dependent data can spin forever instead of failing, because the inflate loop never ends. Separately, toBytes ignores its length argument and always returns two bytes. Both should behave correctly: bad input fails, and the requested width is honored.

The decompress loop runs while the Inflater isn't finished, writing whatever inflate returns into the ByteArrayOutputStream. If the input is truncated, the inflater needs more input. If the stream wants a preset dictionary, it needs that dictionary. In either case inflate returns 0 and finished never becomes true, so the loop spins. I'll check needsInput and needsDictionary before each inflate and throw a DataFormatException. That reuses the exception type inflate already throws, so the caller's existing handling probably covers it, though I still need to confirm how the surrounding try treats it. A plain iteration cap would be arbitrary, so I'm not using one.

In toBytes, length is hardcoded to 2, so the bytesLen parameter is ignored. I'll use bytesLen. Then srcPos = src.length - length takes the low-order bytes. A bytesLen larger than the int's byte array would make srcPos negative, so I still need to check callers' values. Tests should pin truncated input throwing rather than hanging, and toBytes returning 1, 2 and 4 bytes correctly.